Several local names in the activity code are hard to read: a constructor parameter called initialUrl2, a request object called get1, a message string called ars, a dialog called alert2, and a file-name parameter on the file-reading helper called just R. The same single-letter R parameter appears on the read and write helpers in the other activities. These names make the code harder to follow and review. They should be descriptive and consistent across the activities. Behaviour must stay exactly the same.

Right now the UrlRequest constructor takes initialUrl2 and stores it in the field initialUrl. It then assigns this.URL from initialUrl. Because the parameter is named differently, that bare initialUrl already resolves to the field, which was just set. In run(), the HttpGet is called get1 and is passed to Client.execute with a BasicResponseHandler. ResponseHandler.handleMessage pulls the "message" string into ars and calls update when it is non-null. The file helper RE takes R and passes it to openFileInput, and the confirmation dialog is held in alert2. None of these suffixes or letters mean anything. R also reads like the generated resource class, which is confusing in an Android activity.

I'm renaming for readability only: initialUrl2 becomes initialUrl, get1 becomes get, ars becomes response, R becomes fileName, and alert2 becomes alert. One case needs care. Once the constructor parameter is named initialUrl, the unqualified initialUrl in this.URL=initialUrl refers to the parameter instead of the field. The value is the same either way, because the field was assigned from that parameter on the line before. The other renames are local to their methods, so they should not shadow anything. I'll still check that no field called response or alert exists in a way that matters in those scopes.

The same R parameter appears on RE in the other activity and on WR in the write helper, so I'm renaming it to fileName there as well to keep the three helpers consistent. No public signatures change except parameter names, so callers are unaffected. There is no behaviour to test. A build plus a quick manual check that the update dialog still appears and the privacy flag file is still written and read is enough.